The project has to compile at a Java 5 source level, and it probably fails there because @Override is placed on methods that implement interface methods rather than override superclass methods. Condicao and several other classes hit this. The sources should build cleanly at that level with no change in runtime behaviour, so the build does not depend on a newer compiler setting.

Condicao implements ICampoRenderizado. Several of its methods carry @Override: getListLov, getOperador, setOperador, isCondicaoDefault, isOperadorDesabilitado, isValorVisivel and removerCondicacao. These most likely implement ICampoRenderizado. A Java 5 compiler rejects @Override on a method that only implements an interface; Java 6 and later accept it. That annotation is the cause of the failure. The method bodies are fine: getOperador and setOperador delegate to condicaoWherePaginaTO, isOperadorDesabilitado combines isRequerido, isCondicaoEditavel and the null check on campo, and removerCondicacao calls where.removerCondicao.

The fix is to drop the annotation from those methods and leave signatures and bodies untouched. Raising the source level would be the other route, but the target apparently has to stay at 5. Any @Override that really overrides a superclass method is still legal and should stay, so each one needs checking. The same pattern applies to other classes: PersistenciaDetalhe, DadosPagina, HistoricoServicesImpl, ImportPacoteMB, TributacaoItemTO and CriticaMockupTO, plus further files. The risk is losing the compiler's signature check, so I will confirm the interface declarations still match. A full compile at source level 1.5 is the test that matters. Existing behavioural tests should pass unchanged, because nothing executable is altered.